The dating footprint adapter still imports the old image-loading, density and user-manager packages, which are being retired across the app. It should build against the replacement libraries and load avatars the same way as the other screens, with the same default-avatar placeholder and error image.

DatingFootprintAdapter still pulls DensityUtil from com.wangjing.utilslibrary, DisplayOptions and ImageLoader from the image package, and UserManager from account. The same swap is happening in the gift popularity activity, the pay video detail activity and JiaoyouFragmentAdapter, so this file would probably stop compiling once those old packages go. The new ImageLoader is reached through INSTANCE rather than called directly, and ImageOptions.builder() replaces DisplayOptions.builder() with the same placeholder and error calls. So the avatar load keeps icon_default_avatar for both the placeholder and the error image.

I'm keeping each change to a one-for-one rename and not touching the row logic. The comment about rows with no user data keeping the previous holder's avatar, name and listeners still holds, because the let block stays as it is. UserManager now comes from h.k0.c.j, a name whose meaning is unclear. Elsewhere, isRealLogin and getUserInfo().isLogin() become getInstance().isLogin(), so I still need to check how this adapter calls UserManager and whether DensityUtil's methods match. A test should confirm the avatar still falls back to the default icon when it is null.